The seat-reservation availability check in the product group info class stores its result in a temporary local variable and only then returns it. This adds noise and trips static-analysis warnings. It should return the result directly, with behaviour left exactly as it is.

Right now the method gets the trip's products as a SparseArray of cyraZoTravelProductInfo. It computes a boolean named result that is true only when three things hold: the entry for cyraZoProductInfo.PUBLIC_TRANSPORTATION_SEAT_RESERVATION exists, isAvailable() is true, and isSoldOut() is false. Then it returns result. The local variable does no work. It is the classic "assign then immediately return" pattern, and lint tools flag it, which is probably why other files are being cleaned up in the same way.

I'll return the expression directly. The short-circuit order stays the same, so the null check still guards the two method calls. I could also fetch the product once into a local to avoid three lookups. That would be a wider rewrite, though, and this pass is purely mechanical, so I'll leave it. No test should change. Any existing tests should still pass for three cases: missing product, product unavailable, and product sold out.